Several click paths in the viewed-content and select-plan screens misbehave. Each click on the viewed-content and rated-content paths attaches one more observer to the same LiveData, so the handlers run several times after repeated taps. On the rated-content path, pageIndex goes up even when the device is offline, so the next successful load skips a page. On the select-plan screen, when referralStatus is 1 the "no referral" dialog appears but the coupon sheet still opens behind it. The analytics event is also chosen from the fragment's root view instead of the view that was tapped. All of these should behave correctly.

Today the viewed-content branch calls getViewedContent and then observes viewModel.viewedContent with viewedContentFragment.viewLifecycleOwner on every click. The rated-content branch does the same with ratedContent. LiveData keeps each observer until the lifecycle is destroyed, so after N clicks a single emission reaches N handlers. The responses are then probably processed more than once. I could guard with a flag or move the observe call to view creation. That second option is the cleaner design, but it touches the fragment, and this handler class owns the wiring. The smallest correct fix is to call removeObservers for that viewLifecycleOwner right before each observe, which leaves exactly one observer. This removes every observer that owner has on that LiveData, not only the ones added here. That is acceptable only if nothing else observes viewedContent or ratedContent with the same owner, and I still need to confirm that.

On the rated path, pageIndex++ runs before the CommonUtil.isNetworkAvailable check. An offline click therefore advances the page without fetching it. The fix moves the increment inside the connected branch, so it happens only when a request is actually made. The offline else-branch stays as it is. One edge case: if the request fails after the increment, the page still advances. That is outside this change.

In the select-plan branch, the referralStatus == 1 block shows the dialog and then falls through to the analytics logging and the code that opens the coupon sheet. An early return after dialog.show() stops that. It also skips the analytics event for that case, which seems correct because the user did not reach the referral input. Separately, the check compares selectPlanFragment.requireView().getId() with R.id.tvApplyReferral. The fragment's root view is almost certainly not that TextView, so the "_end" event is always logged. I'll compare view?.getId() instead, using the clicked view passed to the handler. The safe call covers a null view.

Tests should check the following. After several clicks, one emission of viewedContent or ratedContent invokes the handler exactly once. An offline click leaves pageIndex unchanged, and an online click increments it by one. With referralStatus 1, only the dialog appears and no coupon sheet or analytics event follows. Tapping tvApplyReferral logs "Sub_input_have_a_referral_code", and tapping the other trigger logs the "_end" variant. I'll also update the nearby comments so they describe the new behaviour.